The synthetic default-arguments constructor of SessionLogAnalyticsDbModel takes its marker parameter as an unclear type, cu.k_2. That makes the signature hard to read and out of step with what Kotlin callers expect. The constructor should take Kotlin's standard default-constructor marker type, and its behaviour should stay the same.

Right now the five-argument constructor takes localId, connectionUuid, size, an int mask and a trailing marker typed as k_2. It then delegates to the three-argument constructor. If bit 0 of mask is set, localId is replaced with 0L; any other mask bit is ignored. The marker is never read. It exists only so the signature doesn't clash with a real constructor, and its type is what callers that use default arguments resolve against. Typed as k_2, its meaning is unclear, and it probably won't match what Kotlin-generated call sites pass, which is kotlin.jvm.internal.DefaultConstructorMarker.

I'll change the import and the parameter type to DefaultConstructorMarker and leave the delegation logic alone. I'm not keeping k_2 and adding a second overload, because that would leave two synthetic entry points. Other files that build this model through the default path, or that use k_2 as a marker elsewhere, still need a look. A test should check that mask 1 with (5, uuid, 10) produces (0, uuid, 10), and that mask 0 keeps 5.